The image request builder lets callers set a placeholder, which also serves as the error image. It has corner rounding, but nothing else. Screens need to show a failure image that differs from the placeholder. Some also need a blurred copy of a picture to use as a soft backdrop behind the sharp one. Callers should be able to ask for both through the same fluent builder and not drop down to Glide themselves.

Today the builder assembles RequestOptions with center crop and the cache-only flag. When placeholderRes is non-zero, that one resource goes to both placeholder and error, so a failed load always looks like the loading state. Rounded corners are applied when radiusDp is positive. There is no way to blur. I will keep the error image as a nullable Integer, so "unset" is distinct from a real value. I apply it after the placeholder block, so an explicit error resource overrides the placeholder-as-error fallback while the old behaviour stays when none is given.

For blur, I store a sampling factor clamped to at least 1, and a default of 0 means no blur. The option is a transform built from a BlurTransformation using the model's string value and a scale of 1/sampling, so different models presumably get distinct cache keys. The radius argument is not stored by the builder. It still needs a look whether a second transform for rounded corners keeps or replaces the blur in Glide's options. Tests should check three things: error-only, placeholder-only and both together resolve to the expected error drawable; a sampling of 0 or a negative value still blurs at full size; and nothing is blurred when blur is never called.